The admin screen builds its layout in code and passes raw numbers for layout sizes, with -1 and -2 scattered through the view-building helpers and the detail screens. One helper even carries a comment explaining that -1 means full width. A reader has to know the framework's magic values to tell what each view's size is. I want these sizes written with the named full-width and wrap-content values so the intent is readable at a glance, without any change to how the screen looks or behaves. Fixed dp heights, zero sizes and weights stay as they are.

Today every LinearLayout.LayoutParams in this activity that wants full width or content height spells it as a literal. The action button helper builds its params with -1 and a fixed 52 dp height, and a comment above it exists only to say that -1 is MATCH_PARENT. The card helper uses -1 and -2. The two-cell pair row uses width 0, height -1, weight 1. The text field helper uses -1 with 116 or 54 dp. The page builder gives the scroll area -1, 0, 1 and the horizontal progress bar -1 and 3 dp. The scalp photo ImageView in the hair enquiry detail is added with -1 and -2.

None of this is wrong at runtime, since -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability: a reviewer has to remember which negative number means what, and the explanatory comment is a sign the code is not saying it directly. With the named constants that comment can shrink to just describing the intent: full width, fixed 52 dp height.

I could write ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT at each call site, but these lines are already long one-liners packed with several statements, and the photo line in particular is very long. Adding static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top keeps each call short and consistent. They sit in their own block above the regular imports.

I need to be careful to swap only the sizes that are really -1 or -2. The zero width in the pair row and the zero height for the scroll view go with weight 1 and must stay 0; replacing them would break the equal split and the fill between header and bottom nav. The dp values stay untouched, as do the margins and weights. I also want to check the remaining parts of the file for any other literal -1 or -2 passed as a layout size, such as in the header or nav bar construction, and convert those too so the style is uniform. I must not touch unrelated -1 values, for example an index check or a default returned from a lookup, since those are not layout sizes.

A quick check of name clashes: the class extends ComponentActivity and should not define its own fields called MATCH_PARENT or WRAP_CONTENT. If one existed the static import would be shadowed, so it is worth a glance, but the names are unusual enough for an activity that it is probably fine.

There is no behaviour to test in the usual sense since the constants are identical in value. A reasonable check is that the screen still renders the same: buttons span the width at 52 dp, cards fill the width and wrap their content, the pair cells split evenly, the scroll area fills the space between header and nav, the progress bar is a thin full-width strip, and a decoded scalp photo fills the card width with its height following the aspect ratio. A layout or screenshot test on the dashboard and the hair enquiry detail, comparing measured widths and heights before and after, would pin this down.